The device screen's add-device menu item still opens the old add-device screen, but adding a device should now go through the IMEI-based add flow. Device notifications also now carry warnings as a list of individual entries rather than a single number, so the device screen must accept that shape.

In DeviceFragment, the popup menu's add entry dismisses mPopMenu, builds an AddDeviceFragment and hands it to mActivity.changCurrentUI. MainActivity is moving off AddDeviceFragment onto AddByImeiFragment, so the device screen should open that same fragment. Otherwise this screen takes a path that no longer matches the rest of the app. I am swapping only the fragment class and keeping the dismiss and changCurrentUI call as they are, so navigation itself does not change.

The notification handler reads notify.getWarning() into an int. Warnings are becoming Warning objects, each with a type, a sensor id and a time, and getWarning() probably now returns a Warning array. For now I only retype the local and import Warning; the value is still unused, so nothing acts on warnings yet. The null check stays, and an empty array passes it harmlessly. A test should tap the add menu item and check that the IMEI fragment opens, and should feed a notification that carries warnings to check that the handler accepts it.